BranchInteractor no longer compiles because the locale listener interface it implements has been renamed inside LocaleManager. The class needs to implement the current listener type so the build passes again and branch data keeps reacting to locale changes as before.

BranchInteractor takes a LocaleManager and implements the listener type so that it is told when the app locale changes. It gets that type through a direct import of LocaleManager.LocaleListener. That nested interface now goes by LocaleManager.Listener, so the import no longer resolves. The supertype declaration breaks with it, since it names LocaleListener.

I could write a new import for LocaleManager.Listener. I would rather drop the nested import and refer to it as LocaleManager.Listener in the supertype clause. LocaleManager is already imported, and a bare name "Listener" reads ambiguously next to the other imports. The override of the locale-change callback must still match the renamed interface's method name and signature, and I need to check that. Other implementers of the old name across the project probably need the same update. No behaviour should change: the cache entries still live for minutesToMillis(10). A test only needs to confirm that a locale change still reaches BranchInteractor through its listener callback.